The RPC annotation processor and its helpers are hard to read because of poor local names. In the operation-scanning code, the HTTP verb lives in a variable called `type`. The swagger parameter being built is `o`, and the guessed class is `_clz`. The runtime lookup in Collector is misspelled `matchClassOrEumOfRuntime` and uses a `lastCommaIndex` that actually holds a dot position. Other helpers have similar misleading names (`booleanCarry`, `_map`, a lambda argument `file` that is a field descriptor). I want these renamed so each name says what the value is, with no change in behaviour or generated output.

The operation loop in RPCAnnotationProcessor picks an HTTP verb. It defaults to `RpcContext.Action.GET`, throws when the pattern is `PATTERN_NOT_SET`, and switches over DELETE, GET, PATCH, POST and PUT to set both path and verb. The verb is then fed to `operationMeta.setAction(...)` and tested again in the GET-with-google-input check. The variable holding it is named `type`, which clashes with the idea of an input type that sits right next to it in that check. `action` matches both `RpcContext.Action` and the setter it flows into, so that is the name I'll use.

In the parameter conversion loop, the swagger parameter is the one-letter `o`. It is assigned in every branch of the switch on `parameter.getIn()`, with the SESSION case also calling `setIn("session")`, and it is captured by two `UnwrapHelper.unWrapperBoolean` lambdas. I'll call it `swaggerParameter`, which separates it from the proto `Parameter` it is built from. It is assigned once per branch before the lambdas capture it, so it stays effectively final and the lambdas still compile. The boxed `ClassName` from `guessMessageClz(js.getRef(), false).box()` is named `_clz`, which suggests a field. `guessedClz` fits better, since the collector callback compares the runtime match against it and the mismatch message already calls it "the guessed". Those messages concatenate the variable, not its name, so the text produced stays the same.

I'll also inline the one-use `ss` local into `_operation.setSecurity(_securities(...))`. The order of calls does not change.

The callback calls `Collector.matchClassOrEumOfRuntime`, so fixing the typo means renaming both overloads in Collector. That covers the two-argument one that delegates with `false`, the three-argument one, and its recursive call over the other collectors. Inside it, `lastCommaIndex` comes from `lastIndexOf('.')`, so it becomes `lastDotIndex`, and the "a.b.Foo" comment is updated to match. Keeping the old name as a deprecated alias is an option, but this is a static helper used by processors. I'd rather rename it outright and let the compiler find every caller. Callers elsewhere in the project, or in anything built against it, probably need a look too.

While I'm in these files I'll clean up a few nearby names. In AbstractProcessor, `booleanCarry` is really "is email", and when set it makes the schema `STRING`. In PkgWalker, `_map` is a priority function used by `_comparator` and documented as "Processing priority", so `_priority` reads better. The `(file, value)` lambda arguments over `getAllFields()` are field descriptors compared against "hope.domain.kind", so they become `field`. The parameter `b` of `EntityContext.setEnumType` becomes `enumType`, which requires `this.` on the assignment, and that is already there.

Edge cases are about making sure nothing shifts. The comparator subtraction and the NA or null mapping stay the same. The blank-after-empty override order in the parameter loop stays the same. The recursion in the collector lookup now calls the renamed method. Tests should keep passing unchanged. Anything worth pinning down is behaviour: each verb maps to the right action and path, and SESSION parameters get in "session". A ref mismatch still records a ParameterReferMatchFail with the same message text, and `matchClassOrEnumOfRuntime` still resolves "a.b.Foo" by package hint and plain "Foo" whole. The PkgWalker ordering by kind should also be unchanged.